The activity class ob1, and the services that go with it, compare against bare integers in several places. The version gates use 11 and 18. The home-button check uses 16908332. The action-bar promotion passes 1. The permission result is checked against 0, and onStartCommand returns 2. Behaviour is correct, but a reader cannot tell what these numbers mean without looking them up, and a mistyped value would be easy to miss. The wanted outcome is the same runtime behaviour, expressed through the platform's named constants, so the intent of each check is obvious and reviewable.

Right now the activity gates its reflective calls to invalidateOptionsMenu and setShowAsAction on SDK_INT being at least 11. It gates the delayed back-key handling on SDK_INT being at least 18. It decides the action-bar home click by comparing the item id with 16908332, promotes addToBar items with the value 1, and reports a permission as granted when the result equals 0. In two services, onStartCommand returns 2. Every one of these numbers matches an Android framework constant: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Service.START_NOT_STICKY. So the problem is purely readability and maintainability, not behaviour.

The plan is to swap each literal for its named constant and leave the control flow alone. All of these are compile-time constants, so javac inlines them. Because of that, referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM causes no class-loading or NoSuchFieldError issue on old devices. The reflection around invalidateOptionsMenu and setShowAsAction exists because those methods are missing below API 11, and I keep it as it is. Calling the methods directly would change what the class needs at load time on old devices, which goes beyond a naming cleanup. The explanatory comments already talk about "API 11", and that still reads fine next to HONEYCOMB.

In onRequestPermissionsResult I also reword the comment so it speaks of a granted result rather than "0". Otherwise the comment would restate the magic number I am removing. The loop still walks permissions and grantResults in step and raises activity_permissionresult through raiseEventFromDifferentThread, and that stays unchanged. The services return START_NOT_STICKY from inside a Service subclass, so the unqualified name resolves there. The other generated activities and services probably carry the same literals and should get the same treatment so the project stays consistent. Those still need a look.

A test here is mostly about equivalence. It should confirm that the home item still raises activity_actionbarhomeclick and returns true. Items flagged addToBar should still show in the action bar when there is room. A denied permission should report false, a granted one true, and back-key handling should still be posted through the handler on API 18 and above. For the services, the returned start mode should still be non-sticky.